Two places in GetSuppliesData copy attributes from pair.first into attr by forcing an unchecked cast through a raw ArrayList. The cast hides type mismatches until they fail at runtime. The loops should rely on the declared element type so the compiler checks it, with unchanged behaviour.

Right now both attribute loops, one with a comment and one near line 951, cast pair.first to a raw ArrayList and then to ArrayList<RestXMLElementAttribute> before iterating. The existing comment admits the raw detour exists only to make the unchecked cast compile, and that a wrong element type would throw ClassCastException inside the loop. That is a workaround, not a guarantee. Since no other file changes, pair's first component is probably already declared as a collection of RestXMLElementAttribute somewhere in this file. I still need to confirm that, because iterating it directly only compiles if it is. If it is, the cast is dead weight, and dropping it lets the compiler enforce the element type instead of deferring the check to runtime.

I will keep the null guard on pair.first and the preceding attr.clear() in both spots, so attributes from one element still cannot carry into the next. I will also trim the comment to its first sentence, because the rest explains a cast that no longer exists. A test should check three things: attributes are copied into attr as (first, second) pairs in order, a null pair.first leaves attr empty, and a later element does not inherit an earlier element's attributes.